The owner window now keeps its component description table under the name `data`, and the component tree still refers to the old name, so the tree no longer builds against it. The tree must keep filling that table as it builds branches and keep showing the right description when a component is selected.

Today the tree builder allocates the owner's table as a 4 by nitems + 1 string array. For each prefix match it increments count and then writes the branch name and item fields 1 to 3 into column slots at that count. It also stores the count in owner.entries under the branch name. On selection, valueChanged looks the name up in entries and puts column 3 at that index into descriptionArea, or clears the area when the name is unknown. All of the table reads and writes go through owner.rowData. The owner's field is probably being renamed to data as part of the wider naming cleanup, so every reference here has to follow.

I am only renaming the reference, at the allocation, the four writes and the read. I am not reshaping the table or reusing some other structure, so indexing and sizing stay exactly as they are, including the existing comment's bound on count. I should still search for any other readers of the old name. A test should check that selecting a leaf shows its description and that an unknown name clears the area.